The invite-phone-contacts screen binding finds its child views through an unclearly named helper in the `ba` package rather than the standard view-binding lookup, even though the class already implements `ViewBinding`. The other generated binding classes in this package are moving to the stock AndroidX pattern, and this one should match. Each child view, from the two buttons through the title text, should be resolved with the standard AndroidX lookup. A missing view should still stop binding at the first absent ID. The goal is code that reads and behaves like ordinary view binding and no longer depends on that odd helper.

Today `ZmInvitePhoneContactsBinding.bind` walks a `missingId` labelled block. For each expected child it sets `id` to an `R.id` constant, calls `b_2.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That leaves `id` holding the resource of the first view that could not be found. The class already implements `androidx.viewbinding.ViewBinding` and already uses `R.id`. So unlike its sibling bindings, which still implement `a_2` and in two cases read from `R.ViewIds`, the only leftover here is the lookup helper and its import of `ba.b_2`.

The need is consistency and dependence on a standard API. `b_2.a` is a helper whose purpose is unclear from its name, while `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings normally use for exactly this lookup. The sibling bindings for contacts-in-zoom, notification exception groups and the external request viewpager are being moved to `ViewBindings.findChildViewById` at the same time. If this file keeps calling `b_2`, the `ba` import stays alive, so it should move with them. The alternative would be to keep `b_2` and wrap it, but that would preserve the very indirection we want gone. Since the class already implements `ViewBinding`, no interface change is needed.

The main trap is argument order. `b_2.a` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Both are ints and Views, so a swapped call would not compile anyway, but I still want every call to read `(rootView, id)`. I keep each cast exactly as it is, including `QuickSearchListView`, `ZMSearchBar`, `ZMIOSStyleTitlebarLayout` and `ZMDynTextSizeTextView`. The comment above `panelTitleBar` notes that another layout may reuse that ID with a different type, so the cast there must stay `ZMIOSStyleTitlebarLayout`. The `missingId` structure and the null checks stay untouched, so the first missing child still determines `id`.

Beyond the lookups, the `androidx.viewbinding` imports move to the top with `ViewBindings` added, and the `ba.b_2` import goes. The `ViewBinding` import is effectively relocated rather than new. The other binding classes in this package are handled alongside, and any remaining users of `ba.a_2` or `ba.b_2` elsewhere still need a look before those classes can be dropped.

A test should inflate the real layout and call `bind`. It should check that every field, such as `btnCancel`, `btnInvite`, `panelTitleBar` and `txtTitle`, is non-null and of the declared type. It should also bind a view tree missing one child and confirm that binding fails rather than returning a partly filled instance. If the failure message carries the resource name derived from `id`, the test should probably assert that it names the first missing view.